Casting a song from the phone to the TV does not come out right. The extension helper returns a MIME type such as "audio/mpeg" instead of a file extension like "mp3". Local audio should cast and show on the TV with its file name and artist.

Right now `getExt` hands back whatever `contentResolver.getType(uri)` reports, which is a MIME type like "audio/mpeg", even though its name and its callers treat it as an extension. Anything that builds a file name or picks a format from that value probably ends up with something like "sunrise.audio/mpeg" or a type the cast path doesn't recognise. I'll keep the resolver lookup but pass its result through `MimeTypeMap.getSingleton().getExtensionFromMimeType`, so "audio/mpeg" becomes "mp3". That platform table is the natural fit. Parsing the URI's last path segment isn't reliable for content URIs. When the resolver returns null, or the type has no mapping, the function still returns null, same as before for unknown items.

Callers that may have relied on getting a MIME type back still need a look. A test should store an mp3 in the media store, cast it through `AudioLocalViewModel`, and check that the TV fetches all its bytes. It should also check that the launch call carries "sunrise.mp3" and the artist. Robolectric starts the extension map empty, so the test has to register the mp3 mapping.